The notifications settings screen doesn't scroll. When quiet hours are on and there are several channels, the rows at the bottom, such as the last channel's switch, fall off screen and can't be reached. The screen should scroll vertically so every control stays usable. The camera list and stats screens have the same problem.

Right now the notifications screen in AppScreens emits its COLUMN with Modifier.EMPTY. It holds the top bar, the body content, NotificationRows.rows(settings, c) and the channel list, all stacked in one column. A plain column lays its children out at full height and clips whatever goes past the viewport. Nothing scrolls it, so once quiet hours add their extra rows, the controls at the end can't be reached. I'll wrap the column's modifier in ScrollModifiers.verticalScroll(Modifier.EMPTY, null, false), which makes the whole stack, top bar included, scroll as one unit. I won't give the channel list its own scroller, because a scroller inside another scroller would compete for the same vertical drag. The column doesn't pass in any scroll state it holds on to (the state argument is null), so the scroll position probably isn't kept across recompositions. That's acceptable for a settings page.

The same gap exists on the MainFrame stats column and in CameraListScreen. In both I'll put verticalScroll inside the existing padding, so the padding keeps applying while the content scrolls. For tests, AlertNotificationsTest should turn quiet hours back on, tap the last toggle, and check that the started activity carries the "detections" channel id. CameraListTest should add a fourth camera, set gridColumns to 1, and confirm that the last camera can be reached and clicked.